The my-tickets test checks the ticket list but never opens a ticket or uses sharing from the detail screen. It should cover this: tapping an entry opens the detail screen for the right product, and the share action offers a choice whose first item is the mail-sharing option. Without it, regressions in opening details or in the share dialog can slip through unnoticed.

The test method currently ends after checking the my-tickets adapter: the entries at positions 3 and 4 are expired, and the sales text of the first row reads "0,00 €". Nothing covers what follows a tap. I want to extend it by clicking the item at position 1 through the Robolectric shadow of the list and grabbing the next started activity with the existing `next(main)` helper, which should be a `TicketDetailsActivity`. The product-name view should then show "Jahreskarte Leipzig". That value comes from the test data, so I should confirm it matches the second ticket.

For sharing I trigger the menu action directly on the fragment rather than the activity's options menu. I locate the `TicketDetailsFragment` with the `AccountsTest.shown` helper and call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_share`. This is simpler than inflating the menu. The chooser dialog is probably built or posted asynchronously, so I idle the main looper before reading `ShadowAlertDialog.getLatestAlertDialog()`. The assertion pins the first adapter item to the `ticket_share_mail` string. Comparing against the resource text rather than a literal keeps the check independent of locale. This needs imports for `Looper` and `TicketDetailsFragment`.